When I long-press an episode in search results, a bottom sheet opens for that episode's show. Its "share" buttons, one for a Google invite and one for other apps, do nothing. Elsewhere in the app, sharing a show sends an invitation or a plain text message that names the show and its host. The search sheet should do the same for the show it is displaying. That way users can share straight from search without first opening the show page. A test should cover both share paths.

Right now the episode bottom sheet's onClick switch only handles its existing actions. Taps on share_google and share_other fall through with no effect. The sheet already holds the show model, with its title, host name, image URL, slug and id. It also holds the Firebase and Facebook loggers and bundles that the other cases use. So everything needed to build the message is already on hand. I plan to reuse the show_invitation_message string, formatted with host name and title, so the wording matches what is shared elsewhere. For this show that should read "Watch Grace Today with Daniel Brooks". Both buttons should log a "Share" event keyed by slug and showId, the same way the other actions log theirs, and then dismiss the sheet.

For the Google path I build an AppInviteInvitation carrying the message, the show image and an "Open" call to action. The model has no page URL, so there is no deep link to attach. I start it from the hosting activity with startActivityForResult and request code 305. I use the activity rather than the fragment because the activity's onActivityResult is probably where invitation results get handled; I'll check that. For other apps I send an ACTION_SEND text/plain intent inside a chooser. The text begins with the same message and then adds the Play Store line.

The test searches for "grace" and long-presses the first episode. It then taps the Google share and checks the action, the 305 request code and the exact message extra. Next it waits for the sheet to close, reopens it, and taps the other share. For that path it unwraps the chooser's EXTRA_INTENT and checks that it is ACTION_SEND and that its text starts with the message.